The shipment fragment launches and handles several screens (create shipment, linked shipment, load to transporter, multiple loading and multiple transfer) with bare numeric request codes: 14, 15, 22 and 26. The same numbers are used by other screens across the app, so a typo or a renumbering in one place silently breaks the reload after returning. I want this fragment to use the app's shared, named request codes for these screens instead of literals. Each screen must keep reloading (or not reloading) exactly as it does today.

Right now `onActivityResult` compares `requestCode` against the literals 14, 22 and 15. For 14 and 15, a RESULT_OK result calls `getPresenter().loadLinkedShipment` with the stored access token and "dashboard". For 22 it runs the transport-mismatch logic and then reloads. The launch sites pass the same literals: 15 for `LinkedShipmentActivity` and 22 for `LoadTransportActivity`. Both the multiple-loading and multiple-transfer buttons open `MultiLoadingActivity` with 26. Nothing here starts a screen with 14, so that code probably comes from a launch elsewhere that still needs a look. The comments explain what each number means, which is a sign that the numbers alone are not readable.

The underlying problem is that the launch site and the handler only agree by coincidence of typing the same number. The comment also says 26 is shared with the checklist and assigned-shipment screens, so these codes are an app-wide vocabulary. I'll use the shared constants class the project already has, `Constanta`, rather than declaring private constants in this fragment. Local constants would just duplicate the numbers and could drift from the ones other screens use. I import `com.alvavio.android.utility.Constanta` and use `CREATE_SHIPMENT`, `LINKED_SHIPMENT`, `LOAD_TRANSPORT` and `MULTI_LOAD_TRANSPORT`.

The main risk is a silent behaviour change. This only holds if those constants equal 14, 15, 22 and 26 respectively. I need to confirm that in `Constanta` before trusting the refactor. This matters most for `CREATE_SHIPMENT`, because its launch site lives somewhere else. If that caller still passes a literal 14 and the constant differs, creating a shipment would stop refreshing the list. Similarly, the 22 branch depends on the "transportId" extra defaulting to 0 to skip the dialog. That logic does not change, but it only runs if the constant matches what `LoadTransportActivity` is launched with, which now comes from the same symbol. Code 26 is still deliberately not handled in `onActivityResult`. I'm keeping that as is and not adding a branch for `MULTI_LOAD_TRANSPORT`.

The inline comments still say "Result code 15", "Result code 22" and "Request codes 14, 15 and 22". They remain accurate as long as the values match, so I'm leaving them, although they could later refer to the names. No other file needs editing if `Constanta` already defines all four names. If one is missing, the build will say so immediately.

A test should start the fragment and trigger each button. It should assert that the intent targets the right activity and carries the expected request code, including the "is_pot" extra on the transfer path. It should then feed `onActivityResult` with `CREATE_SHIPMENT`, `LINKED_SHIPMENT` and `LOAD_TRANSPORT` plus RESULT_OK and verify that `loadLinkedShipment` is called once each. It should feed `MULTI_LOAD_TRANSPORT` and a non-OK result and verify no reload. A simple assertion on the constant values would also pin down the compatibility with existing callers.